The user repository fetches the signed-in user's profile and then tags Crashlytics and Analytics with that user's id. The code that does this, and the RxJava plumbing around the remote fetch, goes through unclear single-letter members (`.a`, `.e`, `em.c`, `Single.d`, `.m()`, `Schedulers.b()`). Nobody can tell what they do, and they probably won't build against the published Firebase and RxJava libraries. Please express the same behaviour through the libraries' documented API, so it builds and can be maintained. Also point the `UserApi` import at where that type is now referenced in this package.

Today, when the "me" profile is fetched, both the coroutine path and the Rx path do the same things. They post the value to `mutableMe`, store it in `cachedMe`, and then call into the Firebase crashlytics and analytics ktx classes through members named `a` and `e`, passing `it.userId.toString()`. From the argument and the surrounding intent, I read these as setting the user id on each service, though the names alone don't say so. In `emitMeFromRemoteOrFetch`, `em.c(...)` sits in the try and `em.onError(ex)` in the catch, so `c` is probably the success emission. `Single.d { }.m()` is probably create-then-to-Observable, and `Schedulers.b()` is passed to `subscribeOn` for a blocking network call.

I want each of these written with the documented names. That means `Firebase.crashlytics.setUserId` and `Firebase.analytics.setUserId` through the ktx extension properties, `em.onSuccess`, `Single.create<MeResponse>` with `.toObservable()`, and `Schedulers.io()`. I could use `FirebaseCrashlytics.getInstance()` instead. But the file already leans on ktx, so the extension properties are the natural fit, and they need the `Firebase`, `crashlytics` and `analytics` imports. For the scheduler, io is the reading I'm least sure of from the name alone. It matches the work, though, and it matches the companion repository, where the calls are moving to `withContext(Dispatchers.IO)`. I'm keeping the rest the same. The try/catch still covers both `userApi.getMe` and `toMeResponse`, so a throw in either goes to `onError` and not to the caller. `cachedMe` is still written on the Rx path and not read there. The user id still goes to both services only after a successful value.

Alongside this, `UserApi` is imported from `repository` here and in `UserRepositoryImpl`. The type itself probably has to live in that package, which still needs a look. `UserRepositoryImpl` also gets the same treatment, with `BuildersKt.g(Dispatchers.b())` becoming `withContext(Dispatchers.IO)`.

A test should check several things. When `getMe` succeeds, the observable emits exactly one `MeResponse`, `mutableMe` receives it, and both Firebase user ids are set to the string form of `userId`. When `getMe` or the mapping throws, the stream errors and no user id is set. The upstream should also be subscribed on the io scheduler, which a test scheduler override can confirm.